Several screens that open CommonPatientActivity pass their "where_from" origin as bare magic numbers such as 10010101, copied by hand into each caller. One typo would quietly send the picker down the wrong path. The origin codes should come from one shared, named definition.

In this activity, the click handler builds an Intent to the patient picker. It tags it with "where_from" set to the literal 10010101 and starts it with request code 1. The same literal is repeated in many other activities that open the picker: the hospitalization payment, queue, physical appointment, pregnant-mum, one-card, out-hospital, out-patient and appointment-history screens. Others use different literals, 10010201 and 100104. Nothing connects these numbers to what CommonPatientActivity checks, so they can drift apart silently.

I plan to use named constants in Constants, importing com.torrivio.yzfyuser.app.Constants and passing Constants.FROM_CHOOSE_PATIENT here. The values must stay exactly as they are, so that CommonPatientActivity's branching doesn't change. I'll need to make sure the constants hold the same integers, and I should check that CommonPatientActivity compares against those constants too. Request code 1 and the other extras stay as they are. A test should confirm that the extra's value is still 10010101 after the change.